The cart quantity limit dialog still imports its dialog listeners and string localizer from the old shared support library package. The rest of the app now takes these from the analytics utility package. This file should be moved over as well, so the app builds against a single consistent set of helpers.

CartQuantityListener already pulls CommonUtils from app.core.data.util.tracking.analytics. It still imports CartDialogCancelListener, CartDialogClickListener and Localizer from app.shared.core.common.support.lib. It also labels the OK button through Localizer.Companion.getInstance(App.appContext), which is the Kotlin companion form. Sibling listeners such as GoGreenCheckListener and SliderTimerListener, and PromoCodeDetailBottomSheet, are being pointed at the analytics package's Localizer and call getInstance directly. So the same package move and call style apply here.

I'm changing the three imports to the analytics package and dropping the Companion hop. Repointing the imports alone won't compile if the new Localizer has no Companion. The dialog behaviour stays the same: tvDismiss is hidden, and OK and cancel both receive the same cartTable and message. I should still check that the relocated cancel and click listeners keep the same constructor shapes. A test should confirm the OK button still shows the ok_got_it text and that both ways of closing emit the same data.